The PDF download status that PdfDownloader broadcasts on "pdf_download_status" uses the bare numbers 8 and 16. The receivers in the profile screen and the contract dialog compare against a literal 8. Nobody reading the code can tell what these numbers mean without the comment, and the sender and receivers can drift apart. The status values should be named and mean the same thing on both sides.

Right now broadcastStatus puts an int into the "pdf_status" extra. The sender passes 16 when doInBackground throws or onPostExecute finds no file or hits an exception, and 8 when the file is there. Only a comment above broadcastStatus explains them. In ProfileFragment and ContractViewDialog, the receivers check getInt("pdf_status") == 8. These numbers are the same as DownloadManager.STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). So I can use those platform constants instead of adding a new enum or our own constants class. The broadcast payload stays the same, and any other receiver that still compares against raw 8 keeps working. I should still search the project for other listeners on "pdf_download_status" and move them over as well.

In PdfDownloader I import android.app.DownloadManager, change all three failure calls and the success call, and rewrite the comment on broadcastStatus. In the two receivers I import DownloadManager and change only the comparison and their doc comments. They still react only to success, and they still ignore failures as before. The progress argument stays 0 everywhere. A test should check that a successful download broadcasts an extra equal to STATUS_SUCCESSFUL. It should also check that a thrown exception or a null file broadcasts STATUS_FAILED, and that the receivers hide loading only on success.